TileGrid still refers to the old names `gameData.tileEntries` and `Sprite.getSheet()`. Those accessors are being renamed across the project, so TileGrid no longer lines up with the rest of the code and probably fails to compile. It should use the new names and keep setting up its frames exactly as before.

Today the TileGrid constructor fills `tileDefs` from `MissionScreen.instance.gameData.tileEntries`. It takes `baseFrame` from the raw `idleImage.getX(0)`. It then fetches the shared sheet with `Sprite.getSheet()` so it can resolve that raw value to an index through `getFrameIndex`. The renaming under way elsewhere turns the sheet accessor into `Sprite.getFrameSet()`; SpriteBatch.useFrame is already switching to that name. The game data field becomes `entries`. I am only updating call sites here. I am not keeping the old names as aliases, because the other callers are already being updated to the new ones.

The logic stays the same. `baseFrame` still holds the raw frame value, and the atlas is still bound by its index in the shared sheet, so the existing comment remains accurate. I should check that `entries` has the same element type as `tileEntries` had and that no other reference to either old name is left. A test should pin down that, after construction, `tileDefs` matches the game data entries and `baseFrame` still equals `Sprite.getSprite(50).getX(0)`.